The simulated gas instruments in our tests still report a real company, "RAE Systems", as their manufacturer. Every test fixture should use the fictional manufacturer "Contoso Safety Systems" instead, so the suite no longer carries a real vendor's name.

In this measurement screen test, a MultiRAE Lite GasInstrument is built with "RAE Systems" as its manufacturer, next to the fixed four-byte array and the live readings protocol. The same literal appears in the device list, event log, datalog and setup tests, in InstrumentHost's default constructor, and in StartCommand. If I change only some of them, fixtures will disagree, so I'll replace every occurrence with "Contoso Safety Systems" and leave the names, addresses, models, firmware and byte arrays as they are.

The risk is app code that reads the manufacturer string, for example to choose a device class or filter pairing. I still need to check where that value is used. If nothing compares it to the old vendor name, behaviour does not change. The tests that pin this down are the existing ones. This test should still pair from the device list and show the readings, and the device list test should still map each protocol to its expected device class with the new manufacturer.